TemplateManager's lazy initialisation is not thread-safe. The getInstance singleton and the preview-drawable lookup table both use double-checked locking on fields that are not volatile. A thread reaching either one without taking the lock can see a reference to an object that is not fully built, or a lookup table with only some of its entries. Concurrent first use from several threads should always see the complete object or nothing.

Two places use double-checked locking. getInstance does it on the static instance field, and its own Javadoc admits another thread may see a partly built instance. The preview-drawable getter does it on previewDrawables. Neither field is volatile, so the unlocked first null check has no happens-before edge with the write inside the synchronized block. The JIT or the CPU may publish the reference before the constructor or the initialisation has finished. The drawable case is worse. The code assigns previewDrawables first and then calls put three times on the shared field. So even with volatile, a second thread could pass the outer null check and read a LongSparseArray that is missing entries, or one in the middle of being changed.

I'll make both fields volatile. For the drawables I'll fill a local LongSparseArray first and assign it to previewDrawables as the last step, so the map is only published once it is complete. The Javadoc on getInstance also needs rewording to match. I'm keeping double-checked locking rather than switching to a holder class or fully synchronized getters: the pattern is already in place, and volatile plus a single publish is the smallest correct fix. A plain unit test can't reliably expose reordering. A reasonable test runs many threads that call the drawable lookup together on a fresh manager and checks that all three IDs always resolve, and that getInstance returns the same non-null object everywhere.